The application DI module still registers session-owned pieces (the session token cache, the user cache and the use case that cleans the user session) even though the session code now lives in its own package and should own its wiring. The app module should stop defining these and just rely on them being provided elsewhere. Everything that depends on them, notably the app update checker, must keep resolving correctly at startup, with no duplicate or missing definitions.

Right now ApplicationModule declares `single { SessionTokensCache(get()) }`, `single { UserCache() }` and `factory { CleanUserSessionUseCase(get(), get()) }`, importing the use case from the `session` package. AppUpdateChecker is built with thirteen `get()` calls, and it imports CleanUserSessionUseCase, so at least one of them probably resolves to that use case. The use case is now referenced from `usecase.CleanUserSessionUseCase` in AppUpdateChecker. That means the old `session` import here would no longer compile, and this module is the wrong place for session wiring anyway.

I'm going to drop the three definitions and their imports instead of just re-pointing the import. If the owning module also registers them, keeping copies here risks duplicate-definition or override problems in Koin, depending on how overrides are configured. The catch is that AppUpdateChecker's `get()` and anything else that used the caches will now fail at runtime unless the module that owns these definitions is actually loaded with ApplicationModule. I still need to check where they get registered and that the startKoin module list includes it. I'm also removing the `org.koin.core.module.dsl.viewModel` import, but ForcedUpdateViewModel is still declared with `viewModel { ... }`. I have to confirm that the `viewModel` DSL still resolves from another import before relying on this.

A test should load the full production module set and verify the graph, for example with Koin's module verification or checkModules. That way AppUpdateChecker, ForcedUpdateViewModel and the session caches all resolve exactly once.